In the class that holds authorized process names, the public methods that take a process name all call their parameter `object`. That says nothing about what callers should pass, so readers have to guess from the body. The parameter should be named for what it is, a process name, so the API reads clearly. Behaviour must stay exactly the same.

Five methods in AutorizedHolder take a String called `object`: setSingleAutorization, isSingleAutorization, addProcess, removeProcess and containsProcess. Each one works on process names. It either stores the name in mSingleAutorization, compares it against that field, or passes it to mList's add, remove or contains. The name `object` probably dates from a generic collection wrapper. It also reads awkwardly next to java.lang.Object. I'll rename the parameter to `process` in all five and update each use in the bodies. This is purely local. Java parameter names are not part of the call signature, so callers and any overriding code need no edits. The one-shot semantics of isSingleAutorization stay as they are: it returns false when nothing is set, clears the field on a match and returns the result. So do the save-and-notify-only-on-change paths in addProcess and removeProcess.

I considered a wider cleanup, such as fixing the "Autorization" spelling in the method names. That would change the public API and ripple into callers, so I'm keeping this to parameter names only. No tests need to change. Existing tests of the single-use grant and duplicate add/remove should keep passing.